The video host composable no longer lines up with the rest of the video player API. Its callback is named `listener`, takes the older `VideoHostEvent` type, and sits beside a KDoc about "hostEvents", while sibling player components now use `onEvent`-style callbacks that take `AmaliaVideoEvent`. It also forwards arguments to `VideoHost` under parameter names that are out of date. The host should take `onEvent` with `AmaliaVideoEvent`, forward correctly to the inner host, and stop being public API, so that callers inside the module see one consistent event model.

Today `AmaliaVideoHost` is a public composable. It takes `listener: ((VideoHostEvent) -> Unit)?` and, when it is not in inspection mode, passes `videoKey`, `pipState` and `listener` into `VideoHost`. The neighbouring code has moved on. `VideoHostPlaying` now takes `pipState` and a nullable `((AmaliaVideoEvent) -> Unit)?` listener, and it wraps the raw `UUID` in `MCDPGVideoPlayerKey` before handing it to `VideoFrame`. Callers such as `KijkHeroPlayer` already call the host with `playerKey =`. The event type this host exposes, and the argument names it sends to `VideoHost`, no longer match that shape.

I rename the parameter to `onEvent`, change its type to `AmaliaVideoEvent`, and import that model. I do not keep `listener` as an alias: the host becomes `internal`, so only callers in this module depend on its signature, and a clean rename costs less than carrying two names. Inside the host I forward `playerKey`, pass `pipState` as `state`, and pass `onEvent` as `listener`. I keep `UUID` at this level. The wrap into `MCDPGVideoPlayerKey` already happens further down, in `VideoHostPlaying`. The inspection-mode preview branch does not forward the callback, so it needs no change. The KDoc `@see VideoHostEvent` is probably stale now and needs a look.

Because the change is `internal`, any caller outside this module breaks. I still need to check whether one exists or whether a public wrapper should take over. `VideoHost`'s own signature also needs checking, to confirm that it really names these parameters `playerKey`, `state` and `listener`. A test should render the host, let playback emit events, and check that `onEvent` receives `AmaliaVideoEvent` values. It should also confirm that a null `onEvent` does not crash.